The response models' toString methods call a scattered set of trailing-append helpers. They live in several packages under different class names (StringBuilderHelper, StringBuilders, Strings, StringAppends, ToStringHelpers). Each model should use one shared helper, so the code is consistent and the duplicate helper classes can eventually be retired.

AvailabilityResponse.toString builds its text with a_2.c("AvailabilityResponse(date="), appends date and open, then hands the builder, the slots list and ')' to util.StringBuilderHelper.appendAndBuild. Sibling models reach the same kind of call through util.StringBuilders, util.Strings, strings.StringAppends or outlines.ToStringHelpers. Method names also vary: appendAndBuild, appendAndClose, appendLast. I'll point all of them at overscroll.ToStringHelper and keep each call site's existing method name. That way I don't need to reconcile the three names in this pass.

This assumes ToStringHelper offers appendAndBuild, appendAndClose and appendLast with the same (builder, value, char) shape. It also assumes it appends the value and then the closing character exactly as the old helpers did, including when the value is null. I still need to check both points. A test should assert that AvailabilityResponse.toString, with slots set to null, empty and populated, produces the same text as before. It should also confirm that no imports of the old helper packages remain.